UserRepository makes several calls for the signed-in user's own account: abnormal login records, derivative signing and status, common-device checks, customer, profile and open-account info, margin upgrade status, and password changes. There is no typed network service for these on the app's main base URL. I want one set up alongside the other providers, so the repository can reach those endpoints the same way it reaches trading and market calls.

Today NetProviderService sets up the user, sso and stock providers during init with AppHttpService.INSTANCE.createRetrofit(netDomainEntity.baseUrl, mode, null). userNotLoginEncryptProvider uses mode 3, userEncryptProvider uses mode 1, and ssoProvider and stockProvider use mode 0. The new user-account interface calls /v2/users/{uin}/... paths with path, query and body parameters. I add a lateinit userAppProvider with a private setter, next to the others. I build it in the same init block, on baseUrl with mode 0, like ssoProvider. The exact meaning of each mode number is unclear from here, so I am matching the plain trading-login provider. I could instead fold these methods into UserAccountService. But that service is built with mode 1 and likely goes through a different request pipeline, so a separate provider keeps those settings apart.

Because the field is lateinit, reading it before init runs throws. I set it beside the existing assignments so it is ready at the same moment they are. InterfaceProviderService is also getting its own userAppProvider, built with NewAppHttpService on loginUserUrl. I still need to check which of the two UserRepository actually uses, so that calls go to the intended host. A test should check that after init the provider exists, is built against baseUrl with mode 0, and fills in the {uin} and {clientid} path segments correctly.